Method tracing across the app still goes through our in-house method tracer, and its entry and exit calls are not even named consistently: most files use enter/exit, but some use begin/end or single-letter d/g. We want all instrumented code, in both Java and Kotlin, to report method entry and exit through Tencent Matrix's trace core instead. Then timing data lands in one tool and every file follows one convention. The method ids and where each call sits must stay exactly as they are, so existing traces stay comparable.

This fragment wraps nearly every method body in a pair of MethodTracer calls: enter(id) at the top and exit(id) before each return. Anonymous callbacks get the same treatment: the language retry callback, the sort listener, the follow and unfollow observers, and the page-change listener. Some callbacks nest two ids, such as 14495 around 14492, or 14515 around 14512. Inline blocks in onViewCreated are bracketed with their own ids, like 14918 and 14794/14813. The other files I'm touching show the tracer API has drifted. TabItem and the Kotlin objects use enter/exit. RocketGlowAnimationListener uses begin/end. Two of the ARouter Autowired injectors use d/g. That drift is part of why I want a single target.

Matrix's AppMethodBeat exposes i(id) for entry and o(id) for exit, which maps one-to-one onto every variant above. So I'm doing a mechanical swap: import com.tencent.matrix.trace.core.AppMethodBeat instead of app.trace.method.hook.core.MethodTracer, and turn every entry call into i and every exit call into o, keeping the integer ids untouched. I considered a thin adapter that keeps the MethodTracer name and forwards to Matrix. That would shrink the edit, but it would keep the muddled begin/d/enter naming alive and add an indirection frame to every traced method. Calling Matrix directly is cleaner.

The main risk is breaking the pairing. In onFollowClicked, the not-logged-in branch calls exit(14906) right before its early return, and the method ends with another exit(14906). Both must become o(14906), or Matrix sees an unclosed frame. The same applies to isBindingNull in onViewCreated, where 14794 is closed in both branches. In the pager adapter's item method, each branch closes 14517 before returning. Nested pairs must keep their order: i outer, i inner, o inner, o outer. I am not fixing ids that look off. For example, onFollowClicked has an exit for 19037 right after the report call with no matching entry nearby, and onViewCreated does the same with 19029. Those are left as they are for now and probably deserve a separate look, since Matrix may treat a stray o differently from the old tracer.

Beyond this fragment, every other file that imports the old tracer has to change the same way, in both Java and Kotlin; the Kotlin objects CatGrpcChannelTest and Language are examples. Otherwise the old package stays referenced. I need to check that the Matrix trace dependency is on the classpath of every module that now imports it. I also need to check whether the old tracer module can be dropped from the build once no references remain. Generated-looking classes such as the ARouter Autowired injectors are edited in place. If they are regenerated at build time, the generator or its template probably needs the same update, and I should confirm that.

There is no behaviour change for users. Argument injection, sort persistence, follow state toggling and report events all run exactly as before. Only the trace sink differs.

For verification, the build has to compile with zero remaining references to app.trace.method.hook.core. A search across sources should also find no MethodTracer identifiers left. A useful check would run a traced screen with Matrix enabled and confirm every i has a matching o per thread. The early-return path in onFollowClicked and the isBindingNull branch in onViewCreated are the cases to exercise deliberately, because a missed exit would show up there.